The activity that sets up the effects view, seek bars, toolbar icons and the camera/gallery picker dialog casts every `findViewById` result to its view type, even though the lookup already returns the type being assigned. The listener setup in that dialog also wraps the text views in extra parentheses. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. The same clutter appears in the saved-images screen, the image adapter and the bubble input dialog. Clean up the redundant casts and parentheses without changing how any screen behaves.

Right now `onCreate` looks up each view with `findViewById` and puts an explicit cast in front of the result. That covers `GLSurfaceView` for `gpemEffectView`, `RelativeLayout` for the dialog and seek-bar containers, `ImageView` for the toolbar icons and `gpeimgaftsave`, `HorizontalScrollView` for `gpelinback`, `gpelinEff` and `gpehvemoji`, and `AppCompatSeekBar` for the three seek bars. The same pattern appears later for `gpemContentRootView`, `gpeemoji` and `gpetext`. Inside the picker dialog, `dialog.findViewById` results are cast to `TextView`, and the listeners are attached through `(txtCam)`, `(txtgallery)` and `(txtcancle)` with parentheses that do nothing.

These casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is generic in its return type on the SDK levels that declare it that way. Every lookup here is assigned straight to a field or a local with a declared type, so Java infers `T` from that target. I'm fairly sure the project compiles against such a level, because lint is calling the casts redundant. I'll still check the compile SDK before I rely on it, since on an older SDK dropping the casts would stop the build.

I'm dropping the casts rather than suppressing the inspection, which would leave the clutter in place. I'm also not switching to view binding, which would touch the layouts and every field. Dropping the casts keeps the field types exactly as declared, so every later call still resolves against the same type, such as `setEGLContextClientVersion` on the `GLSurfaceView` and `setOnSeekBarChangeListener` on the seek bars. The parentheses around the dialog's text views go at the same time, because they are the same kind of noise in the same block.

Runtime behaviour shouldn't move. The compiler still inserts a checked cast when it assigns the generic result to the typed field. So if a layout id ever points at a view of the wrong class, it still fails at the same assignment with the same exception as before. A missing id still gives null and fails at the first use, such as the `setOnSeekBarChangeListener` calls or `setTypeface` on the dialog's text views. The edge case to watch is any lookup used directly as an expression, for example chained into a method call with no typed target. There inference falls back to `View` and the cast is still needed. Every lookup I'm touching is a plain assignment, so none of them falls into that case.

The sibling classes need the same treatment. That means the saved-images activity's RecyclerView and layout lookups and its zoom dialog's image views, the adapter holder's `imgItem`, and the twenty bubble views in the bubble input dialog. In the zoom dialog the `(View.OnClickListener)` cast on a lambda passed to `setOnClickListener` is also redundant, because the parameter type already gives the lambda its target type, so it can go as well. After that I need to check the imports. Types like `HorizontalScrollView`, `AppCompatSeekBar` and `RelativeLayout` are probably still used in field declarations. Any that now appear only in the removed casts would become unused imports and should be removed.

There is no new logic to test. What matters is that the module still compiles cleanly and the redundant-cast inspections no longer fire in these files. A smoke run should also open this activity, move each seek bar, open the camera/gallery dialog and tap each option. That confirms the views are still found with the expected types and the listeners still fire. A quick pass over the bubble dialog and the saved-images zoom dialog covers the other classes in the same way.